Our Vaadin views, dialogs and layouts wrap almost every button click listener, and some grid fetch callbacks, in a verbose intersection cast with Serializable. The casts clutter the code, bring in extra imports and mislead readers into thinking they are needed. I want them dropped so the code reads like plain Vaadin. Listener behaviour and serializability must not change.

In MfaView the submit button is built with a lambda cast to ComponentEventListener<ClickEvent<Button>> & Serializable that calls form.submit(). The same pattern appears in many other places: RegistrationView, AccessDeniedView, AltPushView, MfaSetupDialog and the application-list translation editor. UsersLayout does something similar, casting this::queryUsers to CallbackDataProvider.FetchCallback & Serializable. In Vaadin, ComponentEventListener already extends Serializable, and FetchCallback is probably serializable too. So the lambda target types are serializable without help, and the casts do nothing. The comments that explain them are wrong as well.

I'll pass plain lambdas and method references and let the Button constructor and grid.setItems infer the target type. That also removes the now-unused imports of ClickEvent, ComponentEventListener and java.io.Serializable. In MfaView, Button stays imported because it is still used. I'll delete the comments that justify the casts in the same pass, and the remaining, not-yet-converted files will need the same treatment. A full compile pins this down, because an ambiguous overload would fail to compile. I'd also check that the MFA submit button still posts the form and that a view with listeners still serializes with the session.